The field on PlayerBroadcasts that holds the selected main pager tab is named unusedCounter, and the ad-notification subject is named actionSubject. Both names mislead, since the field is read everywhere to decide banner placement. Give them names that say what they hold, consistently across adapters and fragments.

In SongsListAdapter, the banner check in bind shows an ad on rows where position % adInterval == 0. It also requires PlayerBroadcasts.unusedCounter to equal 1 when playerTypeListening is set, and 0 otherwise. MainFragment's onPageSelected writes the pager position into that same field when it differs, and then pushes HOME_BANNER through actionSubject if BannerAdManager has a banner. So "unused" is wrong: the field is the current tab index, and every adapter and fragment compares it against a tab offset. I'm renaming it to currentTab and the subject to adReadySubject. It has to be a pure rename, not a wrapper accessor, so every comparison keeps its exact offset. Here that is 0 or 1; PlaylistAdapter adds 1, DirectoryAdapter adds 2, and AlbumListAdapter and GenresFragment add 5.

The comment above the check names the field, so it changes as well. PlaylistAdapter, DirectoryAdapter, AlbumListAdapter and the Songs, Artists, Playlist, Folders and Genres fragments all read the field or subscribe to the subject, so they need the same rename. Any other readers should probably be searched for too. Behaviour must not change, and a test should confirm that row 0 shows a banner only on the matching tab.